In SyncService, the names of the request data are misleading. The field called pendingRecords does not hold records. It holds the fixed parameter keys ("token", "lcId", "status") that go with every status request. The per-row array called statusRecords actually holds the values. The onHandleIntent parameter also has a vague name. Anyone reading the status-check call has to work out which array holds keys and which holds values. The names should say this directly, with behaviour left unchanged.

In onHandleIntent, the service fills a field with three strings: "token", "lcId" and "status". For each cursor row, it builds a local array of the token, the row's lcId (column 15) and the literal "pending", and passes that array to StatusCheckTask. Inside the task, ServiceClient.callService receives the field together with stringsToSend, probably pairing them by index. The existing comment already says the values pair with the keys by index. Even so, the field is named pendingRecords and the values are named statusRecords, so both look like data. That misleads readers. "Pending" also shows up as a value, which suggests the field holds pending rows.

I plan to rename the field to statusKeys and the local array to statusValues, update the comment, and rename paramIntent to intent. I considered turning the keys into a static final constant, since they never change. That would change how and when the array is set up, though, and I want a pure rename with no effect on behaviour. The field is public, so other code might refer to it. No other code file changes with this, but someone should still check that nothing else uses pendingRecords. Since there is no logic change, a test only needs to confirm that the request still sends the keys token, lcId and status, in that order, paired with their matching values.